FirebaseAuthUtils and OneSignalUtils each expose the same value twice: once as a function, getEmail() and getId(), and once as a property, email and id, that just calls the function. This duplicate API is confusing. Callers should use a single accessor form consistently, and the redundant property form should go away.

Today FirebaseAuthUtils has getEmail() plus an email property whose getter is annotated @JvmName("emailProperty") and simply returns getEmail(). OneSignalUtils has a matching id property, @JvmName("idProperty"), that returns getId(). The renamed JVM getters appear to exist only to avoid clashing with the real functions. Callers mix the two forms: this fragment reads FirebaseAuthUtils.email when prefilling the email field and OneSignalUtils.id when submitting answers. The interceptors and the editor fragments use OneSignalUtils.id too. I keep the functions rather than the properties because the functions hold the logic and the properties only forward to them.

Once both properties are deleted, every Kotlin use has to switch to getEmail() or getId(). That includes the comment in OneSignalAuthInterceptor. Some further files change as well, and any other references need a check, since a missed one will no longer compile. Behaviour stays the same. getId() still falls back to an "X_" random string, and the email prefill still falls back to an empty string. A test should confirm that the prefilled email and the Authorization header value come out the same as before.